The DuatAnchorSpawnSetProcedure loop over players goes through a named temporary list that is used only once. That makes the java.util.List import exist for that alone. The loop should read more directly and behave exactly as before, in line with similar cleanup across the mod's other procedures.

Right now DuatAnchorSpawnSetProcedure copies the player list into a new ArrayList and stores it in the local _entfound. It then iterates that local once. On a ServerLevel the source is the server's full player list. Otherwise it is the level's own player list. The copy matters, because the comment says changes made during the walk must not disturb iteration. I'll keep the copy and pass the new ArrayList straight to the for-each. The List import then has no other use and can go, while ArrayList stays. Dropping the copy and iterating the original list is not an option, because the comment relies on the copy to keep the iteration undisturbed.

This matches the cleanups in the sibling procedures: AbzuAnchorSpawnSetProcedure inlines the stack shrink, EndWellDisableProcedure inlines the zero values, and RespawnAnchorBrokenProcedure drops its unused locals. Nothing about matching on XAnchor, YAnchor, ZAnchor or AnchorType should change. A test should confirm that anchor resets still reach every player across levels, and that removing players mid-loop does not throw.